Complex arithmetic gives wrong answers. Multiplying (1+2i) by (3+4i) should give -5+10i, and dividing (1+2i) by (3+4i) should give 11/25 + 2/25 i, but the real and imaginary parts come out with the wrong signs. The complex number class also no longer matches the number hierarchy, which has moved to new method names and a new package for Expression, so it probably does not build. Complex values need to multiply, divide, add and subtract correctly, report unsupported operands under the right operation name, and work again with the other number kinds.

Today ComplexNumber uses names that hide what its methods do. The method called add2 does no adding at all. It widens a real kind to a complex with a zero imaginary part of matching kind, and every operation uses it as a conversion step, in the form n.add2(a).op(n). The real addition sits in a method called times. Because of this, the formulas in multiply2 and divide2 are hard to check, and they are wrong. In divide2 the denominator is re² − im² and the real part is u·re − w·im. The imaginary part uses times, which really adds. The correct result is ((ac+bd) + (bc−ad)i)/(c²+d²), so all three signs are flipped. multiply2 has the same problem: the real part adds where it should subtract, and the imaginary part subtracts where it should add. The error messages are swapped too. The subtraction branch throws "Missing add case", and the times method throws "Missing subtract case".

The other number classes are already moving to one set of names. IntegerNumber and RealNumber now extend RealNumber2 and use add3, subtract3, divide3, coerce, format2, evaluateNumeric and getLocation. Expression now lives in us.evveno.expr.function. Quantity uses coerce and evaluateNumeric, and its add3 and subtract3 bodies were swapped, along with the addsign branch. So I rename the conversion to convert, which all callers here use. add2 then becomes true addition, and I remove times. I also rename check to evaluateNumeric, simplifyNumber to simplified, toExact to asNode and toFormat to getLocation. The format code reads format.imaginary.left where it used to read coefficient, and I update the javadoc that names simplified. I also point the import at the new Expression package.

I could just fix the signs and keep the old names, but then a method named add2 would still do conversion and a method named times would still add. That naming is what let the sign errors slip in, so I would rather rename. Once the names are right, the cross terms in multiply2 and divide2 read like the textbook formulas: subtract2 where the maths subtracts, add2 and add3 where it adds.

The new add2 follows the same shape as subtract2. An integer operand is added straight to the real part. A Fraction, DecimalNumber, RealNumber or Quantity first converts the real part to its own kind and then adds. A complex operand converts and adds both parts. Any other kind throws a CalcError naming its class. The widening rules stay as they are: decimal and double get their own zeros, so exactness is kept, and other kinds pass through unchanged. The casts to RealNumber2 in the constructor still rely on every branch returning that type. That holds as long as convert and the add or subtract calls on RealNumber2 stay closed over it, but Quantity's path is worth a second look. A zero divisor is probably handled earlier in divide2, before the branch on kind, and I am leaving that logic alone.

Any caller elsewhere that still calls times, check, simplifyNumber, toExact or toFormat on a ComplexNumber, or relies on the old add2 meaning, will break. I need to search for those callers and fix them, and AbstractNumber must declare convert, add2, simplified, asNode and getLocation to match.

Tests should fix the results of exact products and quotients: (1+2i)(3+4i) gives −5+10i, and (1+2i)/(3+4i) gives 11/25 + 2/25 i, staying exact with integer parts. They should also cover a mixed case with a double operand, where the result is inexact. They should check addition of a real to a complex and of two complex numbers, and subtraction in both orders. Finally, they should check that an unsupported operand gives "Missing add case" from add2 and "Missing subtract case" from subtract2.